The generated data-binding classes for the challenge and contest screens type their binding-component parameter as androidx.databinding.d_2. That name is unclear and does not match the data-binding library's public API, so these bindings are hard to read and fit poorly with code written against the library. They should take the standard DataBindingComponent type instead.

Most binding classes, FragChallengeInvitationBinding among them, have a public constructor and a private constructor. Both take the component as d_2. The public one passes it to t(bindingComponent, root, 27, null, VIEW_ID_MAP) and delegates to the private one. The name d_2 is unclear, and it keeps these classes out of line with the rest of the data-binding API. I'm switching the import and both constructor signatures to androidx.databinding.DataBindingComponent. I'm not adding a local alias or wrapper type, because that would just add another unclear indirection. The slot counts and VIEW_ID_MAP entries stay as they are, since only the parameter type is changing.

This only compiles if every subclass and base class moves together. The same swap has to go into ChallengeItemBinding, ChallengeCardBinding, FragChallengeDetailsBinding, the participants binding, StatisticsActivityBinding and the contest bindings. StatisticsActivityBinding also sets its view tag with b1.a_2.dataBinding, which should become androidx.databinding.library.R.id.dataBinding. The base-class constructors and ViewDataBinding.t probably need the same signature and should be checked. A test should inflate each layout through its binding and confirm that every cast slot resolves to a view.